The account screen can crash when an account has no graph data, because the balance graph is still drawn with an empty point list. An empty list should show no graph and not crash. Separately, the test-mode selected point should sit three days back, not two.

Right now ViewAccountScreen always calls GraphDemo with listItems. The comment above the call says listItems must not be empty because maxOf throws on an empty list. Nothing here enforces that, though, so an account with no history can probably reach the screen with an empty list and crash. I could feed in a placeholder point, but that would draw a fake graph. Putting the GraphDemo call behind listItems.isNotEmpty() just leaves the graph out. enableZoom already depends on listItems.size, so an empty list stays consistent with it. I also need to update the comment so it describes the new guard rather than stating a requirement on callers.

Separately, the test-data selected LinePointItem uses LocalDate.now().minusDays(2). I'm moving it to minusDays(3), probably to match the test data set, which I should confirm. A test should check that an account with no points renders without throwing and shows no graph.